The goods-detail test in the browse suite is flaky. It waits for the stock-list button to read "加入进货清单", but that text can probably appear before the screen has finished checking whether the good is already in the stock list. The test then taps buy while that check is still running, and the result varies between runs. The test should wait until the lookup has really answered before it asserts and goes on. Slow runs should also get more time before the wait gives up.

Right now, after opening GoodDetailActivity, the test calls waitFor { button.text == "加入进货清单" }. That is a poor signal that the screen has settled. If the button already shows that text from its layout or first bind (probably), the condition holds at once and proves nothing about the lookup. The lookup can finish later and overwrite the button after the btnBuy click, so the next wait for "查看进货清单" races with it. I want a condition tied to the actual work. The screen's lookup probably runs in the view model's scope, so I cast the opened activity to GoodDetailActivity and wait until mViewModel.viewModelScope's job has no live children. Only then do I assert the text with assertEquals, which checks the real answer instead of polling for it. I still need to confirm that mViewModel is reachable from the test and that the lookup really launches in viewModelScope and not somewhere else.

waitFor idles the main looper and polls until its deadline. I'm raising that deadline from 5000 to 10_000 ms so slow machines don't fail spuriously. The KDoc still says "at most 5 s" and should be updated to match. In CartTest I'm fixing the same kind of race: the second add-to-cart wait should also require a new toast after the count of three. Otherwise the following empty-input check could pick up a late toast.